The native ad listener extends a base class and takes an error type whose names (d4.c_2, n_2) say nothing about what they are. It should use the Google Mobile Ads SDK's own listener and load-error types by name, so the ad code is readable and matches the SDK documentation.

Today NativeAdListener extends d4.c_2, and its onAdFailedToLoad takes an n_2. It holds a variant field: variant 0 reports to AdmobNativeAd, and any other variant reports to ExitNativeAd. On failure for variant 0, the stored ad and the loading flag are cleared before FALSE is reported. None of that logic needs to change. The problem is only that the supertype and the parameter type are unclear names. The same names, n_2 for the load error and q4/f4 classes for loaded ads, also appear in the interstitial callback, the app-open callback, AdsHelper and the locale lambda. Because of that, I am renaming them all together to LoadAdError, InterstitialAd and AppOpenAd rather than wrapping or aliasing them one file at a time.

In this file I swap the import and the extends clause and change the override's parameter type. The override must still match the SDK signature, or its @Override annotation makes it fail to compile. The other callers of n_2 and q4.a_2 still need a look so nothing is left on the old types. A test should confirm that a failed load still clears state and reports FALSE for each variant.